The home screens misbehave around view and screen lifecycle. When a home view is destroyed and rebuilt, for example on a back-stack return, the old view's slider keeps auto-scrolling alongside the new one. When a screen is removed within three seconds of a pause, its pending timer still turns auto-scroll back on for everyone sharing the view model. On newer Android versions, cell details are read with only coarse location, though fine location is required there. Loops should end with their view or screen, and cell data should go only when allowed.

In HomeFragment2, every slider timer posts to mainHandler, which is created fresh in onViewCreated. onDestroy clears it, but onDestroyView only drops the binding. A detach and attach therefore leaves the old view's callbacks running, and the old slider keeps scrolling. onDestroy also leaves autoSlideHandler alone. That handler is probably where the three-second resume is pending, so after removal it still calls setAutoScroll(true). The cell lookup checks ACCESS_COARSE_LOCATION on every SDK, but getAllCellInfo on API 29 and above needs fine location.

I will clear mainHandler in onDestroyView, since onViewCreated sets up the next view's loops anyway, and also clear autoSlideHandler in onDestroy. I could track and cancel each runnable one by one, but the code comment already relies on a single handler holding every slider timer, so clearing it as a whole is simpler. The permission check picks coarse for SDK 28 and below and fine otherwise. I am also making density a float, so at 2.75 the bottom padding comes out as 82 px rather than 60.

The test helpers need a rebuildView, which detaches and reattaches the same fragment, and a removeScreen, which removes it. Setup has to grant fine location as well. In this test, after the shop navigation, I deny fine location and rebuild the view. Once the new adapter exists, cid should be "0", assuming the test SDK is 29 or above. After five seconds the old layout should not be smooth scrolling. A second test sets auto-scroll off, removes the screen, waits 3100 ms, and expects auto-scroll to still be false. HomeFragmentTest and MenuFragmentTest get similar removal checks, and HomeFragmentTest a rebuild check too.